Fetching ERC-20 balances only returns a balance for the first token in the wallet's list; every other token is silently ignored. An empty token list also fails, and a missing list yields nothing useful. The balance lookup should return an entry for every token passed in, keyed by its contract address. An empty or missing list should simply give an empty result, so wallets holding several tokens show all their balances.

Right now GetERC20Balances.run takes `params.tokenList?.get(0)`, so only one token is ever queried. An empty list throws on that `get(0)` outside the Flowable, so the interactor fails rather than returning a map. A null list gives a null token, which then hits `token!!` inside the callable. That exception lands in the empty error handler, and the result is an empty map. The cause is just the hard-coded single index. I'll iterate over `params.tokenList.orEmpty()`, which handles both the null and the empty case, and run the same blocking Flowable per token. That keeps the per-token failure semantics: one token's exception is swallowed and that token gets no entry, as GetAllBalances probably does. It also removes the `!!` assertions, since each loop item is non-null.

I considered combining the calls into one concurrent stream. Sequential blocking subscribes are simpler and keep writes to the plain HashMap single-threaded in effect, so I'm not doing that. The test should mint two tokens to one holder and expect both balances keyed by contract address. It should also check that an empty list returns an empty map rather than throwing.